The quote-creation step-two screen hardcodes numbers in two places: the continue button is bound to a raw resource id, and the result handler checks a literal request code 1001. Both are fragile and opaque. They should use the named resource id and the shared request-code value.

Right now onClickContinue is annotated with @OnClick(2131296369). That raw integer only matches the button while the generated resource ids stay stable. If the layout or resources change, the binding can silently point at the wrong view or at nothing. Using R.id.btn_tiep_tuc_s2 makes the binding follow the actual button. It assumes that id names the continue button, which I should confirm in the layout.

onActivityResult compares requestCode against the literal 1001. Whoever starts the next screen has to use the same value, so I want both sides tied to one name, Navigator.REQUEST_CREATE_BAO_GIA_CODE. This needs a look at Navigator: the constant has to exist and equal 1001, and the launching call should use it too. The S3 screen gets the same treatment for its 1002 code, so the two stay consistent.

The behaviour doesn't change. An OK result with extras still replaces item, and anything else leaves the screen as it is. A test should pin that: an OK result under the named code with extras updates item, while a wrong code or a non-OK result leaves it alone. It should also check that clicking the continue button still reaches onClickContinue.